IDP metadata parsing accepts entities it should reject. When the IDPSSODescriptor declares a NameIDFormat other than persistent, or a key descriptor uses an unsupported encryption algorithm, the parser flags the problem but carries on. Such metadata should be refused with a CATS error and a clear message.

In SAML2IDP, the NameIDFormat check builds a SAML2ParseException and sets "Invalid NameIDFormat." when the first format is not the persistent URN. It never throws, and the comment even says a non-persistent format is not rejected. The key-descriptor branch is similar: it creates a CATS_ERROR exception with "Invalid encryption algorithm in key descriptor" and then does `continue`, so the bad descriptor is skipped and parsing goes on. Both errors are built and then thrown away. I could collect them and report them later, but the neighbouring checks, such as the count of NameIDFormat elements and the missing key size, throw at once. Throwing parseEx in both places keeps to that pattern, and I'll update the NameIDFormat comment to match.

In the factory test I'll pin down both exact messages under the "13" prefix. One case replaces PERSISTENT with "transient". The other replaces aes128-cbc with rsa-1_5. Each must fail with its own message rather than slipping through.